In the hybrid link parsing inside HybridLinkView, the local names labelValue2 and labelValue3 say nothing about what they hold. One is the JSON portion of the hybrid value and the other is the link's display text. Give them clear names so the parsing logic is easier to read and maintain, with no change in behavior.

Right now the code splits hybridValue at the first "{". labelValue takes everything before it, and labelValue2 takes the rest, which is then handed to a JSONObject. From that object it reads linkType, and it reads one more optString field into labelValue3. That value becomes the underlined SpannableString. The numbered suffixes make the three strings look like siblings, but only labelValue is really label text. The second is a JSON fragment and the third is the text of the link. I'm renaming them to linkJson and linkText. Both are used only inside this block, so no other code needs to change. I'm leaving the encoded key strings alone.

This is a pure rename, so the behavior must not change. The substring bounds stay the same. A value without "{" still fails in indexOf/substring, just as it does now. A JSON parse failure still leaves linkType and the texts at their previous values. A test should confirm that a hybrid value like "label{...}" gives the same linkType and the same underlined span text before and after the rename.